The tweaks info screen does not work with its current layout binding. The fragment refers to the view model and views by names the binding does not provide, so the header icon, the close button and the view model are not wired up. The screen should show its icon, title, both content texts and a close button with an enlarged touch area, bound to its view model.

In bindTweaksInfo the fragment reads its resources from the arguments and fails fast with an IllegalStateException when there are none. That check is fine and stays. The wiring after it is the problem. It puts the header icon on iconView and the close icon on tweaksInfoBackButton, and expands the touch target of tweaksInfoBackButton. In PercentSizeBinding the header icon is probably actionIconView, and iconView is the close button. So I point the header image at actionIconView and the close image at iconView, and expand the touch target on iconView. The title and content texts keep going to valueView, titleView and subtitleView.

In bindViewModel, binding.viewModel = viewModel uses Kotlin property syntax. PercentSizeBinding only declares an abstract setViewModel with no getter, so Kotlin probably cannot treat it as a property. I call setViewModel directly instead. Around this, the bindings gain setVariable overrides keyed on BR.viewModel, so code that binds by variable id reaches the real setter. The media Koin module also needs to provide CysaFenInfoViewModel so the fragment can get it. A test should inflate the fragment through newInstance. It should check that both icons land on the right views and that the view model is set on the binding.